The phone number on the settings hub only appears if the app stored it on the device at registration. When an account is signed in some other way, such as on a new device or through a restored registration form, the phone row stays empty even though the server's profile has a number. The hub should show the account's phone as the server knows it, just as it already does for the name. The tests should reach the hub and the phone screen the way a person does, so they catch this kind of gap instead of hiding it.

Today the profile load copies only the first and last name from the server's JSON into the account's user data. The "phone_number" entry is written during registration and nowhere else that I can rely on. The phone settings test hides this. Its setup writes "account_key_first_name" and "phone_number" straight into AccountManager, builds SettingsActivity directly, and calls the preference's click listener by hand. It checks a state that the app never produces on its own.

The fix belongs in LoadProfileCommand: it should also store the profile's "phone" under "phone_number". I use optString with a null fallback because a profile may have no phone. Setting null probably clears the entry rather than leaving a stale one, but that needs a look. Faking user data in more tests would only move the problem around. The tests should set the name and phone on the server instead, then open the hub from the main screen once the drawer shows the loaded name, so the real load runs first. The phone row should then be tapped through the list, not by calling its listener. The helpers for this belong next to SettingsActivityTest so the phone test and the registration test can share them.

The server is given "79161234567" but the summary is expected to read "+79161234567". The test should pin that the number reaches the hub row in that form after a real profile load, and then that tapping the row opens AccountPhoneSettingsActivity on ConfirmPhoneFragment. The registration test also needs updates. It should read the phone through PhoneRoutes, and after a restored form it should check that the hub still shows PHONE, which now comes from the profile.